The pull-to-refresh adapter for list screens is written against the cube-views library's unreadable short names (g, d, c_2, and methods named a). That makes the refresh wiring hard to read and maintain. It should use the library's real, descriptive API names, with refresh behaviour unchanged.

PtrHandlerAdapter implements the library's handler interface under the name g. It overrides two methods both called a: one takes a d frame and two views and delegates to c_2.b with the owner's listView; the other takes a d frame and calls owner.controller.refresh(). These are the refresh check and the refresh-begin callback of the Ptr library, but nothing in the names says so. I'm switching to PtrHandler, PtrFrameLayout, and PtrDefaultHandler.checkContentCanBePulledDown. The overrides become checkCanDoRefresh and onRefreshBegin, with the same arguments and behaviour. The check still passes owner.listView rather than the content view argument, so pulling depends on the list's scroll position.

This can't be done in this file alone. RefreshLoadMoreHelper's ptrFrame field and attachPtrFrame need PtrFrameLayout, and refresh() should call autoRefresh(). The load-more types and any activities that cast to d or a_2 also need to move over. A test should confirm that a pull refreshes only when the list is scrolled to the top, and that the refresh callback still reaches controller.refresh().